Changing the password currently reports "修改成功" and closes the form whenever the server answers at all. This happens even when the server refuses the change, for example because the current password is wrong. The user should only see success when the update was accepted. Otherwise the form should stay open and show the server's message.

The pwd/update call goes through a ResultCallback<BaseEntity>. Its onSuccess always toasts "修改成功" and calls finish(). The server reports refusals inside a normal reply, with resultCode other than 1 and a msg. So onSuccess fires for those too, and the screen wrongly claims success and closes. A failed call already ends up showing the server's message.

The smallest fix is to check resultCode at the top of onSuccess. If it isn't 1, I toast t.msg and return, so the user stays on the form and can correct the entry. The suspend-call path has ApiResult.parse, which throws on non-1 codes, but this callback-based call doesn't go through it. A local guard matches how AccountChangeActivity is being fixed in the same way. Offline replies (resultCode OFFLINE) are probably handled centrally, since checkOffline runs in HttpManager.

A test should make the server refuse the change. It should then assert that the server's msg is toasted and the activity is not finishing. A second test should assert that a resultCode 1 reply still shows 修改成功 and finishes. I'll also update the header comment to match.